In WallpaperActivity, the view lookups for the ad container, the frame container and the frame image view still cast the result of findViewById explicitly. These casts are now redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts while behaving exactly as before.

In the activity's setup code, the banner block looks up R.id.ad with an explicit cast to LinearLayout before adding the AdView. Later, mFrameContainerView is cast to RelativeLayout and mFrameImageview is cast to FramesImageView. The project probably compiles against an SDK where findViewById is generic and returns the assignment's target type, which makes these casts pure noise. Dropping them lets type inference pick RelativeLayout and FramesImageView from the field types, and LinearLayout from the local variable.

Behaviour does not change. If a view ID resolves to a different class, the implicit cast still fails at runtime just as the explicit one does. Because this depends on the generic findViewById signature, the compile SDK level still needs a look. No other files need to change. No new test is called for: a build, plus a launch showing the banner and the frames view as before, is enough.